The scroll bar check in the view scroll command tests starts its calls at index 3, as if it continued the scroll-and-offset check, but it runs as a separate test. The two checks should run as one ordered sequence, so the test exercises the command the way the numbering implies.

Today there are two tests. scrollsAndReportsTheOffset makes calls 0, 1 and 2: it scrolls the view, applies a second scroll, and asserts a ScrollOffset of (7, 10). switchesScrollBars makes calls 3 and 4 with true and false and then checks isVerticalScrollBarEnabled. The second test's numbering only makes sense after the first has run, yet JUnit gives no order between test methods and probably rebuilds the view for each one. So the scroll bar calls may run against a fresh view, with a numbering it never saw start at 0.

I could renumber the second test from 0, but the sequence 0 to 4 reads as one script, so I merge both into scrollsReportsTheOffsetAndSwitchesScrollBars and keep the calls in their current order. The offset assertion still comes before the scroll bar calls, and the vertical scroll bar assertion stays. I also switch to a wildcard import of org.junit.Assert, probably because the merged test's remaining checks need assertions other than assertEquals. That still needs a look.